When a project is checked out under a directory such as ".../build/" or ".../bin/", source-collision filtering wrongly treats its jars as build output and skips its sources. Only path segments inside the project should count, including top-level ones like "build/libs/".

Right now the jar check turns the whole jarPath into a string and looks for markers such as "/build/libs/" in it. Any directory above the checkout can therefore trigger a match. The source scan calls shouldSkipManifestPath, which also tests the absolute path. I will make the check relativize jarPath against the absolute, normalized projectRoot and then prefix "/". The prefix lets a top-level "build/libs/x.jar" still match its marker. If relativize throws, for example because jarPath is relative while the root is absolute, I fall back to the full jarPath as before.

shouldSkipManifestPath now needs projectRoot, so the source walk passes it. jarPath is not normalized before relativizing, so I should check that callers hand in normalized paths. Tests should cover two cases. A checkout under a "build" parent must keep its jars and sources. "build/libs/x.jar" directly under the root must still be filtered.